The kill-switch screen source in package dk.brarono uses Compose and Kotlin runtime types like Composer, Lambda, Unit, Intrinsics, MeasurePolicy, ImageVector and the Preview annotation without importing them. It probably fails to compile or resolve. It should build cleanly, matching the other composable sources in the package.

Today the file imports only Function0 and Function2. Its body holds the kill-switch screen composable and its preview, and it probably refers to several types by simple name with no import: Composer, ComposableTarget, Composable, ScopeUpdateScope, MeasurePolicy, ImageVector, Preview, Nullable, Intrinsics, Unit, Lambda and SourceDebugExtension. I could fully qualify each use, but that clutters every call site. The sibling files in this package are being fixed the same way, with plain imports, so I stay consistent and add the missing import lines only, leaving the body untouched.

I keep the list to what this file needs. Unlike some siblings, it appears not to use NotNull, ComposerKt or ComposableLambdaKt, though I should confirm against the body. Import order barely matters here. For testing, I compile the module and confirm that the preview still renders and the screen composable resolves every type.